The view binding for the loveable detail screen, like several feed view holder bindings, looks up its views through a helper called `Utils.f`, whose name says nothing about what it does. These bindings should use the library's clearly named required, typed lookup, matching the `findRequiredView` calls that already sit beside them, so they read plainly and resolve cleanly.

Today `LoveableDetailActivity_ViewBinding` lets the superclass bind its fields first. It then assigns `mTotalLoves` as a `TextView` and `mLoveButton` as a `NewLoveButton` through `Utils.f`, passing the source view, the id, a field description and the expected class. The short name is unclear. Nearby bindings already call `Utils.findRequiredView` for untyped views, and the typed counterpart with the same argument shape is `findRequiredViewAsType`. I'll switch to that and keep every argument unchanged.

I could add an `f` alias to `Utils` instead, but that keeps an opaque name and drifts from the library. The feed list holders (file, unknown, video and probably others) need the same replacement, so I'll update all of them together. A required lookup throws when the id is missing, so `total_loves` and `love_button` must exist in the detail layout, which is probably already true.

A test should bind the detail activity and check that both fields are non-null and of the right types. It should also check that a layout lacking `love_button` fails at bind time with a message naming `mLoveButton`.